The Robolectric UI tests read the fake server's in-memory state (recorded calls, statistics lists, gestures, tokens, community memberships, feed comments) straight from the test thread while the server may still be writing it from another thread. This can produce flaky failures or stale reads. Tests should wait for and read server state consistently with the server's own writes.

In AgreementsTest, lastStatistics polls protocolStatistics with a plain waitFor on the size and then calls get(count - 1) with no synchronization. The splash test also scans server.calls inside the waitFor predicate. Since the fake server handles requests on its own thread, the test thread can see a list mid-update, with no happens-before edge. The fix is to take the server's lock both while polling and while reading. I give waitFor an overload that takes the server, so the predicate runs under that lock. I add an underLock helper that runs a supplier under the same lock and returns its value.

I want the reads themselves to go through underLock, not just the waits. Otherwise the final get is still unsynchronized after the wait has passed. The same pattern applies across GestureLockTest, FeedDetailTest, SplashRoutingTest, MainActivityTest and VisitorCommunityUtilTest. Where a test compares a whole mutable collection, I copy it under the lock before asserting. Predicates about the UI alone keep the plain waitFor.